The flight UI tests drive the app through shared helpers in their common base class, and the helper names do not say clearly what they do. `click(...)` reads like a bare `performClick` on a view, although the tests lean on it as "the user taps this". The dialog lookup `dialog(...)` hides that the test depends on a dialog turning up. I want these helpers renamed so a reader can tell what each step does: a user tap, and a wait for a dialog. The new names should be used the same way across every flight test file, so the tests read consistently.

This test file books flights through the UI. It picks a fare row, opens the passenger picker, ticks employees, confirms, and then checks the expense split and a newly added traveller. Most user actions go through an inherited helper called `click`. It is applied to plain views like `form.orderwrite_addpeople_lay` and `picker.tv_enter`, to rows found with `findViewById(R.id.ll_orders)`, and to whatever `rowClickable(row)` returns. The sibling files use the same helper, and they also use a `dialog(predicate)` helper to grab the `AirDetailTravelDialog` or `OrderWriteCompanyDialog` after a tap.

The problem is naming, not behaviour. `click` sits right beside real `performClick()` calls. `FlightDetailTest` still calls `stopRow.findViewById(R.id.rl_center).performClick()` directly, so a reader can't tell whether the helper does more than that. The helper probably does more, perhaps a looper idle or some settling, which is why the tests route through it. `dialog(...)` reads like a getter, but its call sites need the dialog to have appeared after an asynchronous step. So I want verbs that match intent. `tap` means a user gesture, which sets it apart from `performClick`. `awaitDialog` means we wait for a dialog that fits the predicate, which also matches the existing `await(...)` helper.

I could leave `click` and `dialog` in place and add aliases. But that leaves two names for one thing, and new tests would pick either one at random. A clean rename in the base class and at every call site is the point of the exercise. I keep `dialogSaying(...)` as it is, since its name already says it matches by text, and its call sites in `FlightRulesTest` keep using it. `await`, `current`, `row`, `text`, `shows` and `pickDay` keep their names too.

The rename has to reach every caller or the build breaks. That covers this file and `FlightRulesTest`, `FlightBookingTest` and `FlightDetailTest`. It also covers the definitions in the shared base, probably `FlightTest`, which still needs a look, and any other test subclasses that use these helpers. Some call sites pass a `View` from `findViewById`. Others pass `findViewHolderForAdapterPosition(0).itemView`, `rowClickable(row)`, or the view returned by `row(...)`. So the renamed helper must keep the same parameter type and behaviour. Only the identifier changes. One risk is a stray local or static named `tap` or `awaitDialog` that would shadow the new names. The compiler will flag those, and I should check that none exist.

There are no logic edge cases, because the flows and assertions stay the same. In this file that means the two chosen passengers 王五 and 张三 and the two split rows. It also means 赵六 being added straight onto the order. One thing to watch is that the direct `performClick()` on the stopover row stays as it is. Turning it into `tap` would change what that test exercises, and it isn't part of this rename.

For verification, the existing tests are the tests. They should compile against the renamed helpers and pass as before. No test needs adding, because behaviour is unchanged. What matters is that nothing still refers to the old `click(...)` or `dialog(...)` helpers anywhere in the flight tests, so I'll do a project-wide search after the rename.